The alarm receiver logs scheduled and received alarms with a `DateTimeUtilities` helper. The rest of the utilities now uses a time helper called `TimeUtilities`, so the receiver should format those times through it. That keeps the log messages unchanged and lets the app build on one utility.

EnhancedAlarmsReceiver formats two kinds of log lines. One is the scheduling message, which gives the exact/inexact mode, the action, the seconds until firing, and the wall-clock time of firing. The wall-clock time comes from System.currentTimeMillis() plus the gap between `when` and SystemClock.elapsedRealtime(). The other is the "Received event %s at %s" message. The scheduling message calls DateTimeUtilities.getTimeString and getNowString, and the received-event message calls getNowString. Other code already uses TimeUtilities: Main calls TimeUtilities.getTimeString when it logs an alarm with no observer. So this receiver should call the same helper.

I will only swap the class name at those call sites. The arguments and format strings stay as they are, so the output keeps its shape. I still need to check three things: that TimeUtilities has getTimeString(long) and getNowString() with the same meaning, that the import or package resolves, and whether any other file still refers to DateTimeUtilities. A test should check that the received-event log still shows the action and a formatted current time.